The home recommend page test breaks whenever other tests have already put rooms on the shared local server. It expects the hot list and the Chat menu page to contain exactly its own rooms, and it waits for an exact item count after a refresh. Leftover rooms change both the count and the order. The test should still prove the same behaviour: hot rooms are ordered fullest first, each menu page shows that menu's rooms, and a pull reloads the list. It should pass no matter which other tests ran first and what rooms they left behind.

Right now hotRoomsAndMenuPagesComeFromTheServer adds three rooms with online counts of 3, 12 and 1. It asserts that the hot list equals exactly Karaoke night, Quiet talk, Games only, and that the Chat tab equals exactly Karaoke night, Quiet talk. After adding Morning news with 30 online and calling HomeRecommendFragment.refresh, it idles the main looper and waits until the adapter's itemCount is 4. LocalServer.home is probably shared across the test run, so rooms that other tests add are still there when this one runs. Exact list equality then fails, and an itemCount of 4 may never be reached, or may be passed before the new data arrives.

I don't want to clear or reset the server. I can't tell from this class whether home has a reset, and other tests may rely on their own state. Instead I'll make this test's rooms sort ahead of anything else. I'll raise the online counts to 1003, 1012 and 1001, and 1030 for Morning news. That keeps their relative order but puts them well above ordinary test values. Then each assertion only needs to check a prefix of the list: take(3) for the hot list, take(2) for the Chat tab, and take(4) after the refresh. This assumes no other test uses online counts above roughly a thousand, which is probably true but worth checking. A Chat room from another test with a higher count would also break the Chat prefix check.

The refresh wait needs a new condition. Counting items no longer works, so I'll loop until the first room name is "Morning news", which is the direct sign that the reload happened. The new loop body no longer idles the main looper and only sleeps. I should make sure the adapter update still gets delivered without idling. If it depends on looper posts, the loop may need that idle back before the check.

The doc comment should mention that other tests' rooms come after these. The test should still pin down the fullest-first order, the menu filtering (Games only stays off the Chat page), and that Morning news shows up at the top after a pull.